The day-count comparator still works against the old Day model and its old field names (dateMode, periodStart). The rest of the app is moving to the database entity Day, whose fields are countType, startDate and repeatType. As long as the comparator points at the old model, sorting days by their count from today no longer lines up with the records the app loads. It should take the entity Day and sort exactly as it does now: backward, period and forward days counted the same way as before.

The comparator casts both arguments to Day and turns each into a day count. For a BACKWARD day the count is the days from today until its date. For a PERIOD day it is the days from its start date to its date. For any other mode it is the days since the date. Today is read again for the second argument, so a compare that spans midnight can use two different todays. Right now it imports model.Day and reads day.dateMode and day.periodStart. The schedule roll-forward code, the edit coroutine and the home card are all switching to com.evvenia.timecard.database.entity.Day. Their uses show that on the entity the mode is countType and the start is startDate. The comparator has to follow, or it ends up reading a type the rest of the code no longer passes around.

I am keeping this to the type swap and the field renames, and I leave the counting logic untouched. I could also tidy up the raw Comparator, the unchecked cast and the second LocalDate.now(). Doing that here would mix a behaviour change into a move between models, and sort order that users see would be easy to break without noticing. The class comment mentions periodStart, so it needs to say startDate.

Edge cases stay as they are. Dates must be yyyy-MM-dd, and a PERIOD day must have a parseable startDate, or parse throws. Any other caller that builds a list of days and sorts it with this comparator probably needs a look, to make sure it now hands over entity Days. A test should pin down the order for a BACKWARD, a PERIOD and a forward-counting entity Day with known dates. For the PERIOD day it should check that the count comes from startDate, not from today.